The new-zone wizard panes refer to their owning wizard through a field named `cV`. That name is unclear and says nothing about what it holds, so the pane code is hard to read and maintain. The wizard reference in these panes should have a descriptive name that makes its role obvious. Wizard behaviour must not change.

In this pane, `initialize` calls `cV.setWizardPane("ZONE_WIZARD_3", this)` and `cV.setControlStates(true, true, true, false)`. The back and next handlers pass `cV` into `configuration.showWizardConfiguration` and into the constructors of `ZoneMainPane` and `ZoneDescriptionPane`. The field is probably declared on the shared `WizardPane` base. I am giving it a name that describes its role, `parentWizard`, in the base and in every pane that uses it. I am not adding a local alias or accessor in each pane. That would leave two names for the same object and hide the cryptic one instead of fixing it.

A field rename has to cover every reference at once or the build breaks. So the sibling panes move together with this one, and any other `WizardPane` subclasses still need a look: ZoneMainPane, ZoneDescriptionPane, and ZoneSharePane (including its `skin` lookups in the list renderer). ZoneDescriptionPane casts the reference to `NewZoneWizard`, and that cast stays as it is. The change is purely mechanical. A test would step the wizard forward and back across each pane and confirm the same pane names, control states and error strings as before.